MessageReadTask still uses the old networking listener API, with ResponseListener and the getSuccessCode/getFailureCode hooks. The rest of the message tasks are moving to the com.base.net listener API. The task needs to compile and behave the same against that API, still reporting 806 on success and 807 on failure.

Right now MessageReadTask takes a com.library.net.listener.ResponseListener in its constructor. Its callback overrides getSuccessCode and getFailureCode so that every success is reported as 806 and every failure as 807, with the server's message kept. Its sibling tasks (MessageReadAllTask, MessagePageTask, HospitalListTask, InviteCodeGenerateTask, TestReportNet) are switching to com.base.net.listener.RequestListener. In those tasks the callback hooks become onSuccess and onFailed. Once the base classes expect the new names, this file's old overrides probably no longer override anything and the old import won't resolve.

The fix is a mechanical rename: swap the import and constructor parameter type, and rename the two overrides. The fixed codes stay the same. The 806/807 pair has to stay distinct from read-all's 818/819 so that one listener can tell the two tasks apart. A test should check that a success reaches the listener as 806 and a failure as 807, with the message intact. Callers constructing MessageReadTask will need to pass a RequestListener, so I still need to look at those call sites.